The field on UserPhotoView that holds a server's error text is named sourceTag, which hides what it stores. The avatar-set and photo-delete failure paths fill it and show it in a dialog. It should have a name that says it holds the error message, so readers aren't misled.

Right now, when setting an avatar fails, UserPhotoSetAvatarListener calls UserPhotoView.notifyPhotoChanged. It then casts the response to ErrorResponse and stores errorResponse.getMessage() in photoView.sourceTag. If the status is not 7, it passes that field to MsgDialogHelper.showMessageDialog. If the status is 7, it sends the com.evteza.broadcast.session broadcast. The name sourceTag suggests some kind of origin marker, but the field only carries the error text. I'll rename the package-private field in UserPhotoView to errorMessage rather than add a second field, because a second field would leave the misleading one in place.

Every reader of the field has to move together: this listener, UserPhotoDeleteListener, which uses the same pattern, and the declaration in UserPhotoView. The comments that say the text is kept in sourceTag need updating too. I should search the project for any other use of sourceTag before finishing, since a missed one would not compile. Behaviour should stay the same. A quick check should confirm that a non-7 failure still shows the server message in the dialog and that status 7 still sends the broadcast.